Signing in as a class teacher or teacher never loads the courses and classes that user teaches. Screens reached from the menu, such as homework, find no course-class data, and tests have to fill it in by hand. Loading it on sign-in makes those screens work as real users reach them.

MainActivity will load the teaching role's course-class map at sign-in and on a role switch. It will also clear the map for roles other than 1 and 2. The shared test helper signInOnMain only resets school, studentList and clas, and its idle condition waits only for the school, the role's class and a parent's children. The map loads asynchronously, so a test could look at a menu screen before it arrives, or see a map left over from an earlier test. I reset courseClassMap to null before starting main, and I add a clause to the wait: roles 1 and 2 also need a non-null courseClassMap. Other roles skip that clause, because they never load the map.

grades also carries state between tests, so I reset it to an empty list. The teardown reset gains courseClassMap next to clas and appointment. Individual tests can then drop their own manual nulling and hand-built maps. A test should check that the teacher's homework list comes from the classes the sign-in actually loaded.